StepperLayout runs its fade-out, move and fade-in sequence on its own step machinery, so it cannot be handed to the standard AndroidX transition APIs. It should behave as an ordinary AndroidX transition set, with the same three phases in the same order.

Today StepperLayout extends ScrollBase. Its initialize method sets orientation 1 and chains three steps: a Step(2), a FinishStep, then a Step(1). Because of that base class, nothing that expects an androidx Transition can accept it. The sequence maps directly onto an AndroidX TransitionSet. I plan to extend TransitionSet and set ordering 1, which is probably ORDERING_SEQUENTIAL. I then chain Fade(2), ChangeBounds and Fade(1), which are probably the out mode, the bounds move and the in mode. addTransition returns the set, so the chained call keeps the same shape and the comment still holds.

I am reusing the library classes instead of adapting ScrollBase to wrap transitions, because that would duplicate work the framework already does. Both constructors, including the Context and AttributeSet one, still need to call initialize. Callers that used ScrollBase or step APIs need a look, as do the Step and FinishStep classes, which may become unused. A test should check sequential ordering and the three children in order: a Fade in mode 2, a ChangeBounds, then a Fade in mode 1.